The alarm scheduler can lose scheduled tasks. If a task is scheduled while due tasks are being processed, the wrong entry can be dropped from the queue and never run. After the queue is cleared, new tasks may also fail to wake the device. Both need to work reliably.

In runDueTasks I peek at the head of the queue, check whether it is cancelled or due, and then call removeHead(). That call probably removes whatever sits at the head at that moment. The peek and the removal are not done under one lock. If another thread schedules a task with an earlier trigger time in between, that new task becomes the head and gets removed. Then it is silently lost, and peekObj stays queued and probably runs twice. The fix is to remove the exact object I peeked, with queue.remove(peekObj), inside synchronized (this). If the object is already gone, for example because clearQueue ran in the meantime, the remove does nothing harmful.

Re-peeking and comparing under the lock would also work, but removing by identity is simpler. clearQueue empties the queue but leaves currentAlarm set. currentAlarm probably records the alarm that is currently armed, so a stale value could stop the next schedule from arming a fresh wakeup. I need to check that.

A test should pin down two things. First, inserting an earlier task between the peek and the removal keeps both tasks and runs each once. Second, after clearQueue, scheduling a task arms a new alarm.